The `ApplyWallpaperSettings` callback names its state fields `scale`, `contrast`, `colorIndex`, `columns`, `rows`, `opacity` and `isEnabled`. Those names say nothing about what the fields actually feed into the wallpaper configuration. The body needs a comment to explain that `columns` becomes the titles position, `rows` becomes the text alignment, `opacity` becomes the font size, and so on. That is misleading and easy to get wrong when wiring the callback.

The fields and constructor parameters should be named after the settings they carry. The comment should then be unnecessary, and behaviour must stay exactly the same.

Today `invoke` reads seven pieces of state and copies them into locals whose names already match the settings: `titlesPosition`, `textAlign`, `factorFontSize`, `adjustVertical`, `adjustHorizontal`, `showTitleAndSubtitle` and `indexFont`. It then takes the current `WallpaperConfiguration` from `viewModel.settingsState`, changes it in place, and hands it to `saveSettings`.

The state fields those locals come from carry unrelated names:
- `columns` feeds `titlesPosition`
- `rows` feeds `textAlign`
- `opacity` feeds the font size
- `scale` and `contrast` feed the vertical and horizontal adjustments
- `isEnabled` feeds `showTitleAndSubtitle`
- `colorIndex` feeds `indexFont`

There is even a comment admitting the mismatch. The naming is the whole problem: anyone constructing this lambda has to pass states by position, and the parameter names invite passing the wrong state.

My fix is to rename the fields, the constructor parameters and the local state variables after their purpose:
- `verticalMode` for the titles position
- `titleAlign` for the text alignment
- `textSize` for the font size factor
- `verticalOffset` and `horizontalOffset` for the adjustments
- `texts` for the show-title flag
- `fontIndex` for the font index

With the names lining up, the explanatory comment goes away. I keep the other comment about mutating the settings object in place, since that still describes real behaviour.

I could instead rename the locals to match the existing field names, or only reword the comment. Either would keep the confusion at the constructor, which is where callers actually make mistakes, so renaming the fields is the right layer.

I must not change the constructor's parameter order or types. The order stays:
1. `MainViewModel`
2. two `MutableFloatState`s
3. a `MutableIntState`
4. the `Scope`
5. two `MutableIntState`s
6. a `MutableFloatState`
7. a `MutableState<Boolean>`

Callers then compile and behave identically. Each renamed field must keep feeding the same local it fed before. For example, the first float state (formerly `scale`, now `verticalOffset`) still supplies `adjustVertical`, and the second (formerly `contrast`, now `horizontalOffset`) still supplies `adjustHorizontal`. I check each mapping against the old code rather than assuming. `scope` and `viewModel` are untouched.

Since the fields are public, anything reading them by name from outside would break. I believe nothing else references them, but that is worth confirming with a search before finishing. Call sites that pass states positionally need no edits, though their local variable names are worth a look for consistency.

A test should build the lambda with distinct values in each state, invoke it, and assert that the saved `WallpaperConfiguration` has each value in the expected setting. That pins the mapping so a future reordering of the renamed fields can't silently swap settings.